Edition and feature-flag checks are spread across several helper classes with different names (EditionCheck, FeatureFlags, FeatureSupport, ZeroGFeatures, ZeroGFeatureFlags, Editions). It is unclear which one is authoritative, and they can drift apart. Every caller should go through one consistent entry point, with each gate keeping its current behaviour.

In LifeCycleManager, two locale helpers depend on edition checks from EditionCheck. filterSupportedLocales only filters the array when edition 15 applies. parseLocales returns a single English locale when the input is null, blank, or edition 10 applies. Elsewhere, rules such as PlatformChk, FileChk, CompareVariable and CompareRegExpression, along with Step, InstallPiece, MagicFolder and ExternalPropertyLoader, ask the same kind of question through different classes. That duplication is the real problem. I want one class that offers both isEdition and isFlagSupported, plus the named constants (bit5, bit19, bit21, COMPARE_VARIABLE_RULE and so on), so each call site only changes the class it refers to.

In this file I swap the import and the two calls, keeping the edition numbers 15 and 10 and the surrounding conditions exactly as they are. Keeping a thin wrapper in each old class would preserve the drift, so I prefer to repoint callers directly. After that I still need to search for leftover references before deleting the old helpers. Tests should confirm that parseLocales still returns only English for null or blank input and under edition 10. They should also confirm that locale filtering and the rule visibility checks give the same results as before.